QuestionPageContent declares its responses, controller and sheetState parameters with opaque type names (v_2, k_2, m4_2). Callers cannot tell what to pass. The signature should use the real Compose state-map, focus and keyboard types that the related questionnaire helpers use.

Right now the composable takes responses as v_2<Long, ResponseOption>, controller as k_2 and a nullable sheetState as m4_2. These names say nothing about what they are. The sibling files are moving the same imports to real types: DismissSheetEffect, LaunchTask, DismissLauncher, ScopedLauncher and PhoneFormContent now use FocusManager where k_2 was and SoftwareKeyboardController where m4_2 was. The responses map is a snapshot map keyed by Long, so SnapshotStateMap fits it. This composable has to use the same types, or the values it hands to those helpers will not type-check.

I change only the imports and the parameter types. I keep the parameter names, including the somewhat misleading sheetState for a keyboard controller, so that call sites using named arguments still compile. A rename can come later. sheetState must stay nullable, because DismissSheetEffect treats a null value as "skip only the hide". The callers that build these arguments still need a look to confirm they supply matching values. A compile check and a test that passes a null sheetState through the dismiss path should pin this down.